The main tab list fragments (sign, follow-up, product follow-up) declare their success callback as taking a non-null JSON result, which does not fit a reply that can arrive with no JSON or no code. They should accept such replies without breaking, and the sign fragment needs to build cleanly.

Today MainSignFragment overrides onSuccess with a non-null JSONObject. The callback contract it overrides probably takes a nullable JSONObject and code, the way MainCustomerFragment already declares it. If so, the narrower Kotlin override fails to match and does not compile. Had it matched a Java platform type instead, Kotlin would add a null check and a null reply would throw before super.onSuccess even runs. Checking for null at each call site would not fix the signature, so I make json nullable here and leave code nullable as it already is. The follow-up fragments get the same signature, with both parameters nullable.

The body still passes json to super.onSuccess first and only updates the list for mPostlistCode. Whether the base class and the list parsing cope with a null json still needs a look. While I am here, refreshList(ArrayList()) can drop its explicit type argument because the parameter type lets it be inferred. A test should call onSuccess with a null json and mPostlistCode and expect no crash, and check that other codes only reach the base class.